The shared MVP fragment base class exposes its presenter through an accessor named getPresenter2(). The odd "2" suffix is unclear, and it leaks into every fragment and child tab that reaches its presenter. The accessor should have a plain, conventional name so call sites read naturally and new code isn't confused by it.

MvpFragment stores the presenter and hands it out through getPresenter2(), which just returns the field. DiscoverFragment calls it when it starts the presenter in onResume, when it refreshes afterwards, in showEmpty, and after a tab's refresh data arrives. Its child tabs (DiscoverAllFragment, DiscoverNewFragment, DiscoverPopularFragment) go through their parent to call loadClubs and loadMoreClubs. The supporter, media and rank fragments use it as well. The name is the only problem: behaviour is fine. So I'm renaming the accessor in the base class to getPresenter() rather than adding a second method alongside it, since keeping both would leave two ways to do the same thing.

A rename has to reach every caller in the same change or the build breaks. That includes the null checks in the child tabs' refresh methods and the DiscoverAllFragment doc comment that names the method. I should also check that no subclass already declares its own getPresenter() with a different return type, because that would clash. Nothing new needs testing beyond a successful compile and the existing screens still loading the same data.